In the Materials tab, searching works once and then goes stale. The first query lists what the server finds. When the user changes the query, for example from "dri" to "gust", the results list keeps showing the old materials, even though a new request went out and new results came back. People rely on search to find a sound quickly, so the list has to show the matches for the current query every time. A regression test should type two different queries in a row and check that each one shows its own match.

The search results path in MaterialFragment appends each page to `this.materialList` and then hands that same list instance back to the adapter with `setNewData`. The comment beside it says so: results are appended, the same instance is passed back, and only `reload()` empties the list before a new search. The first search probably works because the adapter still holds a different list at that point. After that, the adapter's data is `this.materialList` itself. A later search clears and refills that list, then passes the same instance to `setNewData` again.

I suspect the adapter's `setNewData` treats a call with the list it already holds as nothing to do, so it never tells the RecyclerView that the data changed. I should confirm that against the adapter library version we use. If it holds, the backing list has the new results but the views on screen still show the previous query's. `setList` takes a collection and copies its contents into the adapter's own data, even when the caller passes that same list, and then notifies. So swapping the call is enough. Paging and the "page shorter than pageSize ends paging" logic stay the same. I considered handing the adapter a fresh copy of the list each time, but that fights the comment's stated design of one shared instance. `setList` keeps that design and still refreshes.

A few edge cases need a check. If `setList` also resets the adapter's load-more state, that has to fit with the paging check that follows it. I also want to confirm it copies safely when the argument is the adapter's own backing list, which I believe is the point of the call. Any other `setNewData` calls in the fragment that pass a reused list probably have the same problem and are worth a look.

The test has to catch the stale second query, so one search is not enough. In MaterialFragmentTest I'll have the mock server answer `com.audioed.app.material.search` with "Drizzle" when the form has `keyword=dri` and "Gust" otherwise. Then I'll set "dri" and then "gust" on `sv_search`, one after the other. After each query I idle the main looper and sleep in short rounds so the debounce and the network call can finish. Then I assert that `rv_material_search` is visible, measure and lay it out so view holders exist, and check that the first item's `pg` text matches the expected name. Before the fix, the second query should fail that check because the list still shows "Drizzle".